TaskAwaiter waits on its task through an unclear internal type and helper (u_2 and x.c.a.a.c.a.a) instead of the public Play Services Task API. That makes it hard to read, maintain and reuse alongside the other Wearable code. It should take a standard Task<Integer> and block on it the usual way.

Today TaskAwaiter holds a u_2<Integer> and its run() passes it to x.c.a.a.c.a.a, then drops the Integer result. Neither name says what it is, so the class is tied to opaque types that nothing else can name cleanly. The other Wearable helpers, such as CapabilityFetcher, NodeListFetcher, ImageSender and DataSender, are moving to com.google.android.gms.tasks and the Wearable clients together. TaskAwaiter has to follow, or its callers keep producing the old type. So the field and constructor become Task<Integer>, and run() calls Tasks.await.

Tasks.await declares ExecutionException and InterruptedException, but Runnable.run cannot throw checked exceptions. I could swallow them the way the fetchers' catch blocks do. But this class has no fallback state to keep, so I wrap them in a RuntimeException, and a failure still surfaces as it probably did before. Tasks.await also must not run on the main thread, so wherever TaskAwaiter is scheduled needs a look. The result stays discarded. A test should check that run() returns normally for a completed task and throws a RuntimeException holding the cause for a failed one.